The pincer-order goal is hard to read because it spells out fully qualified names everywhere: the team-orders types, the AI helper classes in its own package, collections, the server level and entity types. These long prefixes bury the actual logic, such as the order checks, plank direction and flank assignment, in noise. They are also inconsistent with the short names the file already uses in places. I want the file cleaned up so it reads with plain short names throughout, backed by proper imports. Behaviour must stay exactly the same. Sibling goal classes are getting the same tidy-up.

The pincer goal has three jobs. It decides in m_8036_ and m_8045_ whether a non-leader team member should follow a PINCER order. Each tick it steers the mob toward its flank, left, middle or right, around the pincer anchor. It also assigns planks to members the first time. The logic is fine, but most references are written fully qualified: TeamOrders.Order, PincerState, PincerPlank and getPincerState all carry the com.example.teammanagement.orders prefix. So do OffscreenAiUtil, NodeRouter, WorldBorderHelper and StrategicClimbManager under the ai prefix. The java.util types EnumSet, List, ArrayList and UUID are qualified too, as are ServerLevel and Entity.

This is strange because the file already imports TeamOrders and uses the short form in at least one spot, the ReactionController.canReactToDirective call passing TeamOrders.Order.PINCER. It also imports UUID and ServerLevel, and still writes java.util.UUID and net.minecraft.server.level.ServerLevel in ensureAssignments. So the problem is purely readability and consistency. The mix makes a reader wonder whether two different types with the same simple name are involved, when they are not.

The approach is to add imports for ArrayList, EnumSet, List and Entity and swap every qualified reference for its simple name. TeamOrders, ServerLevel and UUID are already imported. OffscreenAiUtil, NodeRouter, WorldBorderHelper and StrategicClimbManager are named with the com.example.teammanagement.ai prefix, so they probably share this file's package and need no import at all. I should confirm the package declaration at the top before relying on that. One alternative is wildcard imports such as java.util.* or the orders package. That would shorten things further but hide where names come from and risk clashes with Minecraft types. Another is to leave the file alone and only change new code. That keeps the inconsistency forever. Explicit single-type imports match the style the file already has.

The main edge case is name collisions. I need to check that no other imported or in-package class is called List, Entity or EnumSet. For example, java.awt.List must not already be imported, and no project Entity class may sit in this package, since the simple name would then resolve differently. The nested types also deserve care. Writing TeamOrders.Order, TeamOrders.PincerState and TeamOrders.PincerPlank keeps the outer qualifier, so Order and PincerPlank are not pulled in as bare names that could clash with other goals' enums. The goal's flags stay MOVE and LOOK. Every condition in m_8036_ and m_8045_ and the plank-swap logic for the leader stay exactly as they are; only spelling changes.

The same treatment goes to the neighbouring goals, TeamOnslaughtGoal, TeamSuppressionGoal and TeamMarchGoal. Each has its own qualified references to LookoutManager, SuppressionDummyUtil, ArmorStand, ReactionController, CoverFinder, DownedManager and the like. Those files need their own import additions, and each should get the same collision check. I will keep each file self-contained so one compiling does not depend on another's imports.

Because nothing semantic changes, the real test is that the project compiles and existing behaviour holds. A useful regression check sets a team's order to PINCER with a valid pincer state and confirms several things. Non-leader members should start the goal and the leader should not. The first tick should fill plankAssignments with left, middle and right in order, with the leader swapped into the middle range when it is a live Mob. Left and right members should head along directions rotated by plus and minus the configured flank angle. Switching the order away from PINCER should stop the goal.